On the modify-password-by-phone screen, tapping the eye button to reveal the password sets the field to a bare visible-password variation with no text class. The field can then behave like a field with no input class, with the wrong keyboard or odd behaviour, instead of a normal text field showing its contents. Revealing should keep it a proper text field, and the toggle must keep switching back and forth.

When togglePwdButton is tapped, the handler compares pwdInput.getInputType() exactly against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it matches, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows app_ic_pwd_hide. Otherwise it sets the bare VISIBLE_PASSWORD variation and shows app_ic_pwd_show. A variation means nothing without a class, so the revealed state carries no TYPE_CLASS_TEXT. That is the root cause: the field is probably treated as having no text class while visible.

The fix is to OR TYPE_CLASS_TEXT into the visible state. Because the check uses exact equality, the comparison has to change to the same combined value. If only the setter changed, the check would never match, and the button would get stuck on visible. I keep exact equality instead of masking with TYPE_MASK_VARIATION. That is the smaller change, but it means that if the field's initial type carries extra flags, the first tap always goes to the visible branch. That is fine since it starts hidden. I update the comment to match. A test should tap twice and check that the type goes to class-text plus visible-password with the show icon, then back to class-text plus password with the hide icon.